When a caller asks for the raw response text as a String, a rejection from the server (a JSON reply whose status isn't 200) is still handed over as a success. The caller never gets onError and treats the failure as good data. Server rejections should reach onError with the server's status and message for String callbacks, as they already do for typed callbacks.

In RequestManager the response handler works out the callback's generic type from its superclass. If that type is String.class, it delivers the body through deliverResponse and returns before anything else happens. Only the other callbacks parse the body as a ResultBean envelope. Those callbacks get deliverError with PARSE_ERROR when parsing fails, and deliverError with the envelope's status and message when the status isn't 200. So for String callbacks a non-200 envelope never turns into an error.

I'll parse the envelope first, for every callback type. A String callback then gets the raw body when parsing fails, so plain-text responses still come through as before, or when the status is 200. Otherwise it falls into the same non-200 error path the typed callbacks use. The parse-failure case matters here: String callers must not start getting PARSE_ERROR for bodies that aren't JSON. A test should check two things for a String callback. A non-200 envelope must trigger onError with the server's code and message. A 200 envelope or a non-JSON body must still deliver the original text.